The "消息推送" entry on the Me tab opens the generic device settings page, not the push-notification settings, so users cannot find the switch for pushing alarms to their phone. It should go straight to the push settings. The other Me menu entries (关于我们, 常见问题, Cancel account) have no test coverage either. Each should be checked to open the right page so regressions are caught.

The Me menu is built from nav groups in ServerConfigServiceImpl. The "消息推送" SimpleNavItem points at acme://deviceSettings/subprocess/activity with no scene. That probably resolves to SubDeviceSettingsActivity with a default view, not the push-alarm section. The fix I want is to add a query parameter, scene=APP_PUSH_SETTINGS, to the nav URL and not create a new route. The same subprocess activity already hosts the settings, so a scene flag keeps the routing in one place. I still need to confirm that the activity reads the scene from the URL and shows the "Push alarms to this phone" option for it.

In MainTest I'll add a test that opens Main, taps "Me", then walks each entry. "消息推送" must land on SubDeviceSettingsActivity and show "Push alarms to this phone". "关于我们" must show "About us", "用户协议" and "隐私政策". "常见问题" must open WebViewActivity with the FAQ address in its "uri" extra. "Cancel account" must raise a dialog whose text starts with "Cancel this account?". The test goes back between entries so each one starts from the Me tab. This needs imports for SubDeviceSettingsActivity and WebViewActivity.